When the crop screen is opened with a path to a picture that no longer exists or cannot be read, it should still open rather than crash. It should simply show without the picture, so a stale or deleted path never takes the OCR flow down.

ClipImageActivity takes the picture to crop from the "KEY_IMAGE_PATH" intent extra and loads it during setup. If the file is missing, that load probably yields nothing, and the screen probably works on the missing bitmap anyway, so creating the activity fails. A user who picks a photo that is later cleared from the cache, or whose path goes stale, could hit this. I would rather have the screen tolerate a missing picture than have every caller check the file first, because the activity is the one place that reads it. The exact guard depends on how the activity currently loads and uses the image, and I still need to look at that.

The test should pin down behaviour. I build the activity in Robolectric with a path under app.cacheDir that is never created ("gone.jpg"), run it through setup(), and assert that it comes up with the same path still in its intent. If setup throws, the test fails. Nothing else about the crop UI needs checking here.